The status panel binding exposes its views under positional names (firstPanel, secondText and so on). The screen code that uses it expects names that say what each view is for: the start and wear step panels, and the connect, start and wear status texts. The binding should expose those names so the code using it compiles and reads clearly, without changing which view each field holds.

Right now StatusPanelBinding stores two RelativeLayouts (firstPanel, secondPanel) and three TextViews (firstText, secondText, thirdText) straight from constructor parameters of the same names. The Javadoc warns that five RelativeLayout parameters follow progressBar and that only the last two are kept. So the risk is binding the wrong panel, not the type. I'll rename only the public fields: startStepView, wearStepView, connectStatusText, startStatusText and wearStatusText. Each assignment keeps the same source parameter, so the mapping stays one to one.

I'm leaving the constructor parameter names alone. The Javadoc refers to them by name, and whatever builds this binding probably passes arguments by position. Renaming the parameters too would mean rewriting that comment and would invite a slip in the ordering the comment warns about. Any caller still reading the old field names needs a look and an update. A test should inflate the layout and check that each new field is the same view instance the old field held, especially the two panels.